The MraidCreativeView interface exposes its view-state stream through an opaque, unclearly named flow type from an internal package. Callers can't tell what that type guarantees. Instead, getStateFlow should expose the standard kotlinx.coroutines StateFlow of MraidProperties.ViewState, so observers get a well-known, readable API.

Right now getStateFlow on MraidCreativeView returns n0_2<MraidProperties.ViewState>, imported from ij. That name says nothing, and the doc comment only tells observers to read view state changes through this flow. It is unclear what n0_2 is. Its use here as a state holder suggests it behaves like a StateFlow, but I still need to check what it actually provides before replacing it. Switching the return type to kotlinx.coroutines.flow.StateFlow gives implementers and callers a documented contract: there is always a current value, and collectors get updates. I'm keeping the @NotNull annotation and the method name as they are.

This changes a public interface signature, so every implementation of MraidCreativeView has to return a StateFlow. Callers that relied on methods specific to n0_2 have to move to the StateFlow API. I also need to look at those other implementations and call sites. A test should confirm that getStateFlow exposes the current ViewState at once and emits transitions to new states.